Callers of the layout size helpers reach them through a class called `c_2` whose members are single letters, so nobody can tell what a modifier such as `c_2.a` does. NavHost and its sibling screens should read clearly, without any change to layout or behaviour.

NavHost takes the fill modifier from `c_2.a`, a `FillElement`, and passes it to `c_2.k(fill)` before setting up the enter and exit animations. The class and member names are unclear, and the same short name covers different members. In other callers, `c_2.a` is the fill-width element but `c_2.a(baseModifier, …)` is a function that acts like `defaultMinSize`. Also, `c_2.b` acts like `fillMaxHeight` and `c_2.c` is the full-size fill. I am moving all of these onto `SizeKt` with descriptive names: `FillWholeMaxWidth`, `FillWholeMaxSize`, `defaultMinSize`, `fillMaxHeight`, `width` and `wrapContentSize`.

In NavHost the fill becomes `SizeKt.FillWholeMaxWidth`. I leave `k` under its current name, because I can't yet say for sure what it does, and a guessed name would mislead more than a short one. Because `a` is both a field and a function, I have to sort each call site by its form and not by a plain text replace. Every file that imports or qualifies `c_2` needs the same update. A test should confirm that NavHost still fills the full width and animates as before, so that the rename has no effect on behaviour.